The test class for the quotes screens checks the ribbon button in two places: in the Tao quotes test, and at the end of a second test that opens the publisher search page. Both copy the same five-step sequence. That sequence clicks the ribbon, checks the market toast, takes the next started activity, and checks its action and data link. The duplication makes the tests harder to read and easy to let drift apart. I want one shared check that each test calls with its expected store link, with no change to what is asserted.

Right now two tests in QuotesTest run the same ribbon check inline. Each calls click on R.id.ribbonBtn and compares ShadowToast.getTextOfLatestToast() against the market_msg string. Each then pulls the next started activity from the shadow and asserts that its action is Intent.ACTION_VIEW. The only thing that differs is the expected data string. For the Tao screen it is the details link for the pro tao package, and in the later test it is the publisher search link. Everything else is copied word for word.

The class already has small private static helpers, such as font(), so I'll follow that pattern and add a private static method. It takes the Quotes screen and the expected link, and performs the same click and the same three assertions. Each test then becomes a single call. I'm keeping the screen as a parameter rather than starting the activity inside the helper. In the second test the ribbon check comes after other assertions on the same running screen, so it has to reuse that instance. A helper that starts its own activity would also hardcode TaoQuotes, which doesn't fit the second test.

Nothing outside the test file needs to change. The check stays just as strict: same toast text, same action, exact string equality on the data string. The edge case is order. getNextStartedActivity consumes the next started intent, so the helper has to be called where the inline code was. In the second test that means last, after the font assertions. Both call sites keep their original position, so the tests still pin down the same behaviour.